The personal information screen crashes when the server's reply has no "data" object, because it dereferences a null value. Picking a profile picture from the gallery also leaves a database cursor open. The screen should survive an empty response and release what it uses.

In the network callback in PersonInformation, `response.optJSONObject("data")` returns null when the key is missing or is not an object. The code then calls `optString` on it straight away and sets the sex and age fields, so a malformed or error reply throws a NullPointerException and takes the activity down. I'll return early when data is null and leave the fields as they are. That is simpler than filling in placeholders, and a failed fetch shouldn't overwrite whatever the user already sees.

In `onActivityResult` for the gallery pick, the cursor from the content resolver query is read for the picture path and never closed. That leaks it every time a picture is chosen. I'll close it right after `getString`, before decoding the bitmap. It would still be worth checking whether `query` can return null or an empty cursor there, but that is a separate issue. A test should feed a response without "data" and assert there is no crash and the fields are unchanged.